FreshActivity has built up a layer of thin wrapper methods that only forward to another method. getGaCategory only returns getOrderPrefix, saveItemToCart only calls addSubItem, and handleItemRemoved only calls getCartAmountAndCount. There are others as well, including onSessionStart, resumeCartFromAppSwitch, confirmVendorSwitch and getCartDatabase. Callers reach the same behaviour under two names, which makes the activity harder to read and to keep consistent. The goal is for every caller to use the underlying methods directly and for the redundant aliases to be dropped. Analytics categories, cart updates and all other behaviour must stay exactly the same. Leftover runs of blank lines in the checkout fragment should be tidied at the same time.

The checkout fragment's analytics calls get their category from activity.getGaCategory(). Three spots use it: the "Checkout Offer"/"Modified" event logged when a selected promo coupon exists, the "Cart Item Modified" event logged when cartModified is still false, and the "Cart Item Increased" event. In FreshActivity, getGaCategory just returns getOrderPrefix(). The category string is therefore already whatever getOrderPrefix returns, and the extra method only adds a second name for it.

The cause is a group of pass-through methods on FreshActivity. The ones I can point to are getGaCategory, saveItemToCart, handleItemRemoved, resumeCartFromAppSwitch, onSessionStart, confirmVendorSwitch and getCartDatabase. Each one forwards to something else, or in confirmVendorSwitch's case always returns true. I plan to delete them and point their callers at the real methods. The alternative would be to keep them and mark them deprecated, but that leaves two names for each operation, and nothing is gained by keeping the indirection because each body is a single statement. Inlining keeps behaviour identical by construction: getOrderPrefix() in place of getGaCategory(), addSubItem(item) in place of saveItemToCart(item), and getCartAmountAndCount() in place of handleItemRemoved().

This file also touches addSubItem directly, in the cart-item change path that calls activity.addSubItem(subItem) and then setCouponApplied(true). That path already uses the real method, so the only edits needed here are the three analytics categories. I will also remove the stacks of empty lines between the private helpers and static accessors, such as around isPaymentInProgress, processCheckoutResponse, refreshDeliveryInfo, adjustOffset and getVehiclesList. I won't change any of those method bodies. The comments stay as they are, including the notes that the offer event fires even when validation rejected the coupon and that the modified event fires only for the first change.

On edge cases: the event strings keep their trailing spaces ("Checkout ", "Cart Item Increased ", and so on), and the conditions around them are unchanged. The offer event is still guarded by getSelectedPromoCoupon() != null. The modified event is still guarded by !cartModified, which is checked before cartModified gets set further down. Because getGaCategory returned getOrderPrefix() with no changes, the category value is exactly the same, including the case where getOrderPrefix falls back to its default.

Other callers need updating too. MealAddonItemsFragment uses saveItemToCart, handleItemRemoved and getGaCategory. RestaurantReviewsListFragment uses getGaCategory for trackScreen and the like event. I still need to search the project for remaining references to each removed method, especially onSessionStart, resumeCartFromAppSwitch, confirmVendorSwitch and getCartDatabase. Their callers are probably elsewhere, and any missed one will fail the build. confirmVendorSwitch needs the most care: wherever it is used, the call should collapse to the unconditional true path, not to a different check.

For tests, the key thing to pin down is that each GA event is sent with the same category, action and label as before. The checks should cover the promo-modified event when a coupon is selected, no promo event when none is selected, the cart-item-modified event only on the first change, and the increased event on every increment. Alongside that, the add-on fragment's cart callbacks should still update the cart and the totals the same way. A clean compile with the wrappers gone is the main guard against a missed caller.